The composable content classes, including the downloads header, are typed against a set of local interfaces for lambdas and callbacks: ComposableFunction3, Callback3, NodeConstructor and similar. This makes them hard to use with ordinary Kotlin lambdas. Each screen uses a different alias, and a callback passed from Kotlin code does not fit without an adapter. We want these classes typed against the standard Kotlin function types, so callers can pass plain lambdas and the screens agree on one form.

DownloadsScreenContent implements ComposableFunction3. It keeps onRetry, onOpen and onDismiss as Callback3, and it takes the node constructor from LayoutNodes.CONSTRUCTOR as a NodeConstructor. Nothing in that naming shows the real arity. The class is a three-argument composable body, and its invoke takes the scope, the composer and the changed flags. The callbacks are called with no arguments, so Callback3 is a misleading name for what is really a zero-argument function. I am replacing the class's supertype with kotlin.jvm.functions.Function3, the three stored callbacks and their constructor parameters with Function0, and the local node constructor with Function0. The only other code change is importing those two types. Field names, constructor parameter order and the node-insertion logic stay the same.

This cannot be done one file at a time. ImportPanelContent, HomeSectionContent and ContentLambda move to the same standard types in the same pass, and whoever builds DownloadsScreenContent has to pass Function0 values. LayoutNodes.CONSTRUCTOR must also be declared as a Function0, or the assignment will not compile. That declaration and the call sites still need a look. A test should check that the class is accepted wherever a Function3 is expected. It should also check that retry, open and dismiss each invoke the matching lambda.